The demos, such as the Chebyshev wave shaper test harness, depend on the JMSL library's WAV recorder panel just to record output to disk. We want the recorder to come from our own project's utilities, so these demos no longer rely on that JMSL class, and each demo's recording still works as before.

Right now the main method of ChebyshevWaveShaper builds a WAVRecorderPanel from the JMSL jsyn package. It wires the mono shaper output into input 1 of the panel, with a comment saying both channels get the same signal. Then it adds p.getComponent() to the frame. RedNoiseControlledMixer does the same kind of thing. I'm switching the import to com.lorsarex.util.WAVRecorderPanel. Our version is probably a real AWT component, not a wrapper, so the frame takes the panel directly and the getComponent() call goes away. Keeping a getComponent() shim would only hold on to the JMSL shape for no gain.

The input wiring and the IOException handling stay as they are. That means our class has to keep the same getInput() port layout and the same constructor behaviour, and I still need to check that. A quick check is to run the demo, record a file, and confirm it has two channels with signal where expected.